The queue DAO no longer matches the queue table. Its queries still use columns such as queueId, index, updated_at and current, and a queue row now holds an episode, an optional series, playlist or journalist id, and an order. The app needs the queue returned in its stored order, both as a live stream and as a one-off read. It also needs to look up the queue entry for a series or playlist, read a single entry, and remove every entry for a series or playlist at once. Without this, the queue screens and the player cannot be built against the current schema.

Today QueueDao reads and writes columns that belong to an older idea of the queue. observeByQueueId filters on queueId and sorts by `index` and then updated_at. observeByIndex takes a parameter called index but compares it with id. moveTo sets current = 1 on one row and leaves that flag alone on every other row. observeAll applies no ordering. The queue row is now id, episode, seriesId, playlistId, journalistId and order, so these queries no longer line up with the entity. The implementing class already uses the new column names, which makes this interface the part that is out of step.

I am rebuilding the interface around `order`. observeAll and a new suspend getQueue both sort by `order`, which needs backticks because it is a keyword. observeQueueItem(playlistId) returns the playlist row with the lowest order and emits null when there is none. getQueueItem(id) replaces getById. For whole groups I am adding removeSeries and removePlaylist. Keeping index-based moves and a current flag would carry the old model forward. Position lives in `order` now, and a row can be updated through updateAll, so update, moveTo, removeAt and clear come out. insert and insertAll now return the row ids, so callers can learn which ids were assigned, and a @Delete that takes the entity sits next to deleteById.

There are edge cases to keep in mind. observeSeriesQueue uses LIMIT 1 with no ORDER BY, so if several rows share a seriesId, which one comes back is not fixed. I am noting that in its doc comment, and I may want to add an ordering later. removeSeries and removePlaylist match with "=", so rows whose seriesId or playlistId is NULL are never removed by them. REPLACE on insert still swaps out a whole row when its key already exists.

Other code has to follow. The implementing class must use the new names: removeSeries instead of deleteBySeriesId, removePlaylist instead of deleteByPlaylistId, and observeSeriesQueue instead of observeByQueueId. The repository and view models that call observeByQueueId, observeByIndex, getById, update, moveTo, removeAt or clear probably need reworking, and I still need to find every such caller. SeriesDao is being renamed and reordered by `order` at the same time, so any shared repository should be updated in one pass.

Tests against an in-memory database should check the following. observeAll and getQueue return rows sorted by `order`. observeQueueItem emits the playlist row with the lowest order, and emits null for an unknown playlist. getQueueItem returns null for a missing id. removeSeries removes only that series' rows, and removePlaylist does the same for a playlist. insert returns the new row id. insertAll replaces a row whose id already exists. For observeSeriesQueue, a test should only assert that it returns some row of the series, not which one.